A PrefixedEditText created without a prefix template, for example built directly from a context, crashes when accessibility services ask for its node info. It has no prefix view. Such fields should still read their label and text aloud, with no prefix, so screen readers keep working.

Today populateNodeInfo builds the spoken text from label, the prefix view's text, and the field's text or hint. Where the prefix goes depends on prefixPosition. It reads editText.prefixView.getText() unconditionally. When the field is made without a prefix template, prefixView is probably never set, so it is null. Asking for createAccessibilityNodeInfo then throws. I could try to always create a prefix view, but that changes layout for fields that never wanted one. The smaller fix is to resolve the prefix once, as an empty string when prefixView is null, and use it in both the leading and trailing positions. That keeps the text the same for templated fields.

I'll add a Robolectric test in LoanTransferTest. It builds a PrefixedEditText from the application context, sets the text "24", and checks that the content description ends with "24". That proves no crash and no stray prefix after the text.